After buying a pack in the store, the purchase's user-data sync comes back and the pack pictures in the achievement dialog stop being drawn. The store screen should look the same after the sync as before it, so a player who has just paid still sees the packs on offer.

When reload is true, refreshSlots calls releaseImages(), which frees every loaded image, not just the skin. It is probably the answer to the post-purchase user-data sync that reaches refreshSlots with reload set. That frees the images the open achievementDialog is drawing its packs with, so their areas go blank. Only the skin tiles need reloading there, because applyTheme picks the skin up again. So I release just skinImages with releaseTiles and leave the other images loaded. I don't want to reload the dialog's images after the sync, because that would reload things that never needed to change. I should still check whether other callers of refreshSlots relied on the full release.

In the store test I sample the pixel at the centre of the first pack's area before tapping command 17410. I find the area with hitArea and take cachedX/cachedY plus half of cardIndexes/cardSuits, which appear to hold that area's width and height. After the purchase is credited, I give the sync time to answer with 60 frames and a 50 ms sleep between them. Then I assert the same pixel is drawn. The existing signed_data validation check stays after that.